The edit-avatar dialog gets its layout, view IDs and toolbar title through the per-module resource holders `app.profile.res.Layouts`, `Ids` and `Strings`. Other dialogs in the app use their own separate holders in the same way. The result is several parallel indirections over what should be one set of resource IDs. We want this fragment, and the related dialogs, to take their layout, IDs and strings straight from the app's generated `R` class. The inflated layout, the required-view check and its error message, and the toolbar title must all stay as they are.

Right now `EditAvatarFragment.onCreateView` inflates `Layouts.fragment_edit_avatar`. It then looks up each child with `e_2.m(root, Ids.…)`. The avatar list is the only required view. If `Ids.avatar_list` resolves to nothing, the code asks the resources for that ID's name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Every other lookup can come back null and is passed into `NavigationListDialogListBinding` unchanged. This covers the container, both buttons, the name text, the guidelines, the navigation view and the top bar. Later, the toolbar title comes from `Strings.edit_avatar`. The ID values themselves are fine. The issue is only where they come from. `app.profile.res` is a separate holder that duplicates what the app's `R` already provides. The other dialogs I'm touching each have their own version of it: `resources.ids.LayoutIds`/`ViewIds`, `app.prinozo.ui.IdResources`/`LayoutResources`, and `app.res.Ids`/`Layouts`/`Strings`.

The fix is to import `pt.nos.iris.online.R` and reference `R.layout.fragment_edit_avatar`, `R.id.*` and `R.string.edit_avatar` directly. `MainActivity` already lives in `pt.nos.iris.online`, so that `R` is probably the right one for this app module. One alternative the code hints at is keeping the holders and redirecting them to `R` internally. That leaves an extra layer that can drift, and it doesn't stop each feature from inventing its own holder. I'd rather remove the usages outright. A mechanical rename keeps the review easy. Every ID name stays the same, so a reviewer only has to check that each `Ids.x` became `R.id.x`.

The edge cases are about naming mismatches. Each name I reference has to exist in the generated `R`. That includes the mixed-case ones such as `gdlAvatarListEnd` and `gdlAvatarListStart`, plus the snake_case ones such as `gdl_modal_top` and `third_level_navigation_view`. If a holder ever aliased one name to a differently named resource, a straight rename would bind a different view or fail to compile. That still needs a look for each holder entry. For the required avatar list, the thrown message comes from `getResourceName` on the ID, so it only stays meaningful if `R.id.avatar_list` resolves to a real resource name.

The behaviour that must not change: the null check on the avatar list and the exception text, optional views still passed through as null, and the toolbar title still coming from the edit_avatar string. The same care applies to the sibling dialogs. `WhereToWatchFragment` tracks `missingId` starting at `R.id.scroll_view`. `PrinoZoProductsFragment` switches its phone dialog style to `R.style.FullScreenDialogStyle` while the tablet style stays on `StyleResources`. `FavouritesFragment` relies on `missingViewException` for each required view.

After the call sites are switched, the three `app.profile.res` imports go away. The holder classes themselves may become unused and could be deleted. I still need to check whether anything else references them before doing that. Any other fragments still on the holders would need the same treatment for the cleanup to be complete.

For tests, I want an instrumentation or Robolectric test that opens `EditAvatarFragment` and checks three things: the binding is created, the avatar list is non-null, and the toolbar shows the edit_avatar string. A second test should inflate a layout without `avatar_list` and assert the NullPointerException message names that resource. The other dialogs need similar smoke tests. These would confirm that inflation and the required-view checks still behave with the direct `R` references.